The Util class carries dead weight. Two image-loading methods read the Android SDK version into a local that nothing uses, and loadParams stores its preference lookup in a needless temporary before returning it. This clutters the code and likely draws unused-variable warnings. The wanted outcome is tidier code with behaviour left exactly as it is.

In Util, the image loader that resets Params.fs and getFromSD both assign Build.VERSION.SDK_INT to a local k that is never read afterwards. Those two reads are probably the only reason the android.os.Build import exists in this file, so once they go the import should go as well. I'll still confirm nothing else in Util touches Build before deleting it. loadParams puts the result of getString(key, "0") into iConName and returns it on the next line. Returning the call directly is equivalent. The "0" default and the comment saying getEvent treats it as off both stay.

I'm choosing to delete rather than keep the SDK reads for possible future version checks. Nothing branches on k today, and keeping unused state around only misleads readers. The same cleanup applies in ActShow.isSdCardWriteable, which sets canwrite to false, immediately overwrites it with the MEDIA_MOUNTED comparison, and returns it. That method can return the comparison directly. None of this changes observable behaviour, so no new test is needed. A compile plus the existing checks on loadParams returning "0" for a missing key and on SD-card loading should be enough.